The 我的 tab of the discount packages screen (MyDiscountPackageFragment) does not get working bindings from our app-level data binder mapper. Its list footer, the tips block that footer includes, and the package part of each row all use layouts that the mapper does not register, so the app cannot bind them as the article and UI modules do. The fragment's footer is moving to TipsBinding2 and its rows to a different item wrapper. The mapper should hand back the right bindings for these three layouts so the tab's footer, tips and rows inflate and display properly.

Today the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into a local id, and getDataBinder uses that local id to pick one of the internalGetViewDataBinding methods. The highest constant is LAYOUT_LAYOUTGROUPROW_2 at 192, and the dispatch switch only has cases up to 3, which calls internalGetViewDataBinding3. None of the three packages-tab layouts (junk4_hm2_duprqkuoasuaf119_activity_hykmvqp3 for the footer, junk4_hm2_duprqkuoasuaf119_activity_imojvnbn22 for the tips, junk5_tnm0_dlobb53_activity_uqtmj35 for the row content) are in the lookup. The comment in getDataBinder says an unknown layout gives back 0 and the lookup is skipped, so these layouts never get a binding from this mapper.

The fragment is changing alongside: its footer view now inflates the hykmvqp3 layout as TipsBinding2, and rows are wrapped in ItemWrapper instead of ListItem. So the mapper has to give back a binding for that footer layout that the fragment can use as TipsBinding2 and on which it can call setTips(""). I'll return app.main.article.databinding.LayoutDiscountPackageFooterBinding for the tag "layout/layout_discount_package_footer_0", and altania.ixygj5.cogupsephb4.databinding.OrderRecommendItemBinding for "layout/layout_my_discount_package_content_0". Whether these types match what the callers cast to (TipsBinding2 for the footer, DiscountPackageItemBinding in DiscountPackageViewHolders.DiscountPackageVH) still needs a look across those modules; I expect they do, since this is how the article and UI mappers bind the same layouts.

For the footer and row content I'll add two new local ids, 210 and 211. The existing methods each cover a band of ids, and the new method's comment will state 201 to 250; the switch needs a case 4 that routes to it. I'm assuming the group number is worked out from the local id so that 210 and 211 land in case 4; that calculation is worth checking before relying on it. Unlike case 3, the new case makes no resolveCode call. The static-block comment says those calls only return constants or do nothing, so leaving one out changes nothing.

The included tips layout doesn't need a new id. A LAYOUT_LAYOUTDISCOUNTPACKAGETIPS constant already exists, so I'll just map imojvnbn22 to it. Probably the method that handles that id already builds the tips binding the footer needs for its include, but I should confirm that its tag check accepts this layout's tag.

The new method copies the existing pattern. If the tag matches, it builds the binding. If a known id comes with any other tag, it throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. An id in the band that has no case returns null. Ids 193 to 209 are not used by these entries, so they shouldn't collide with anything this mapper already has, though I'll check that no other constant is set to 210 or 211.

A test should inflate each of the three layouts through DataBindingUtil and check the binding class that comes back. For the footer, that class must work as TipsBinding2, setTips must succeed, and the included tips must bind. A row on the 我的 tab should build its DiscountPackageVH without a ClassCastException. Calling getDataBinder with the footer or content id and a wrong tag should throw with the expected message.